The login screen casts the phone-verification error payload to the old ErrorInfo type. Verification errors now travel as a single shared type used by the sign-in and code screens. The login presenter has to read that type, so errors keep reaching the number field or an alert instead of failing the cast.

Today LoginPresenter handles case 7 by casting phoneVerificationPresenter.payload to ErrorInfo. It reads errorInfo.kind. When kind is 3 it sets an error on numberChangedRelay through ErrorTexts.messageFor. Otherwise the error is shown as an alert. The producers are moving to verification.VerificationError. For example, VerificationErrors.extractError returns kind 3 for an invalid number and kind 11 for a code that was not sent. So a payload built by the new code would probably not be an ErrorInfo, and the cast would fail at runtime.

The fix is to import verification.VerificationError and cast to it. The public kind field and the kind-3 check stay as they are. I still need to check that ErrorTexts.messageFor has an overload or a change that accepts VerificationError. I also need to find any other consumers of ErrorInfo. A test should send a VerificationError of kind 3 and expect a field error on the number, then send kind 11 and expect an alert.